The room banner runway view can crash the app. Tapping a banner whose link is of type "user" crashes if the user id isn't a valid number. Restarting the scroll also crashes if the plane animation view is missing. Both cases should fail quietly and leave the room usable.

In the href click handling, the "user" branch calls value.toLong() directly on the link segment. It then builds a ChatUserInfo and opens UserInfoDialogNew's operate panel. Banner links come from server data, so a malformed or non-numeric id would probably throw NumberFormatException and take down the room. I'll wrap that branch in a try/catch that logs the stack trace, so a bad id just does nothing instead of crashing the room. Validating with toLongOrNull would also work. The catch additionally covers anything the dialog construction throws, so I'll go with it.

In startScroll, when isLodeComplete is true, planeSvga!!.startAnimation() asserts non-null. A null planeSvga at that point would crash, so a safe call is enough. It skips the replay but still logs and returns as before. Tests should cover a "user" href with a non-numeric value not crashing, and startScroll with a null planeSvga after load completes.